In the station detail screen, the list that collects tag texts for the tag carousel is called serverTags2. The suffix hints at a first list or an older copy that does not exist, so readers wonder what it pairs with. It should have a plain, descriptive name. This is part of a wider cleanup of unclear local names, and the carousel must behave exactly as it does now.

Inside the tagCarouselNoSnap block, a mutable list named serverTags2 gathers the tags in order. It starts with the online or offline payment tag, which depends on whether lineOrder equals "1". Next comes one tag per matching cached operator, using the alias or name or the placeholder. Last come the tag names from data.tagList, with their own placeholder. The list then feeds models via mapIndexed, and ids take the form "grid$index". Within the lines I can see, nothing else in this scope is named serverTags, so the "2" separates it from nothing. The simplest fix is to rename it serverTags everywhere it appears in the block: the declaration, the three groups of add calls and the models call.

This is a pure rename. The add order, the placeholder strings, the null checks and the position-based ids all stay the same. I should still check that no serverTags name is already declared in an enclosing scope. The block uses a receiver lambda, so a shadowed name would not break the build, but it would confuse readers. A test should pin down the carousel's model list for sample data: the ids run "grid0" upward, and the titles follow the payment tag, then operator, then tag order. Comparing that list before and after the rename should show no difference.